The About, WebView and FeedBack screens each read the theme straight from the "student_pref" file under the "theme_type" key, with "light" as the default. Each screen repeats the same file name, key and default, so they can drift out of step with the rest of the app. These screens should read the current theme the same way the rest of the app does.

Right now AboutActivity.onCreate calls getSharedPreferences("student_pref", MODE_PRIVATE), reads "theme_type" with a "light" default, and passes whether it equals "light" to FontLoader.setStatusBar. WebViewActivity and FeedBackActivity have the same three lines. The status-bar colour rests on a string file name and key copied into each screen. If the preferences file, key or default ever changes in one place, these screens would quietly fall back to "light" or disagree with the others.

I'll route all three through the Preferences wrapper in com.zalridor.practice.supercalculatorjava.preferences and call getThemeType(). I'm not adding a static helper on FontLoader, because preference access belongs in Preferences. I still need to confirm that getThemeType reads the same file and key and defaults to "light". Otherwise a user with no stored value would get a different status bar. A test should pin down that a missing value gives the light status bar and that "dark" gives the non-light one.